Switching the speaker device's audio mode to OFF (mode 4) misbehaves. The popup menu and view only have entries for modes 0 to 3, so choosing OFF indexes past them. OFF should just leave the current menu selection and view alone, with no fault.

At the end of this handler, after the switch on the mode, the code always calls mPopMenu.setPopMenuSelection(pos), refreshView(pos) and stores recordPos = pos. The existing comment already notes that AUDIO_ARRAY holds entries only for 0 to 3 while 4 means OFF. So when pos is 4, all three index or record a position that has no matching entry. That probably causes an out-of-range access, or at least a wrong selection and a stale recordPos. The OFF handling that matters is done earlier in the switch. The menu update afterwards is only about reflecting a selectable mode.

I'll guard all three statements with pos < AUDIO_ARRAY.length rather than testing for 4 directly, so the bound follows the array if it ever changes. recordPos is skipped too, so it keeps pointing at the last real mode. I'll rewrite the comment to say that OFF leaves the selection as it was. A test should drive pos 4 and check that there is no exception and that the previous selection and recordPos are kept. It should also confirm that pos 0 to 3 still update all three.